The main eID ribbon frame hard-codes the eID resource bundle path as a string literal when it sets its localized title. Other classes refer to the same bundle, so a typo or a later rename would quietly break the lookup. I want the frame to use one shared definition of that path.

Right now `setLanguage()` in `BrolEidRibbonMainFrame` calls `ResourceBundle.getBundle` with the literal "be.cyritec.language.eid.eid" and reads "application.description" for the window title. The same bundle is probably loaded in other eID Swing code, and each copy of the string can drift from the others. This change is part of a wider cleanup that replaces magic strings with named constants. "lafProperty" is becoming `LookAndFeelHelper.PROP_LAF`, and "edu" is becoming `DerbyFactory.DB_NAME`.

The obvious home for the path is `EidSwingHelper`, which I import here as `EidSwingHelper.EID_RESOURCE_PATH`, rather than a private constant in this frame. A private constant would not stop duplication elsewhere. Its value must stay exactly the current literal, so behaviour does not change. The existing null check and try block stay as they are. Other places that load this bundle by literal still need a look so they can switch too. A test should check that the frame title after `setLanguage()` still starts with the localized description.